The public map on BaseApplication that holds the chat and message DAOs is misspelled as `dabatases`. Every caller in activities, adapters, services, listeners and tests has to repeat that typo. The field should be spelled correctly so the code reads plainly and nobody copies the mistake further.

Today BaseApplication exposes a public `Map<String, Object> dabatases`. In onCreate it fills the map with a ChattingPeopleDaoImpl under CustomConst.DAO_CHATTING and a MessageDaoImpl under CustomConst.DAO_MESSAGE. Consumers such as ChatActivity, ChatAdapter, ChatCommonMessage, MReceiveChatListener, NewMsgUtil, ChattPeopleService, ChatListFragment, UserDetailActivity and the ChatTest and UserDetailTest tests reach into it directly and cast the values. I'm only renaming it to `databases`. I'm not adding an accessor or typed getters: that would also fix the coupling, but it widens the change beyond the spelling fix. The map contents, the keys and the startup order stay exactly as they are.

Because the field is public and read by name, every reference has to move in the same change, or the build breaks. That includes field initializers that run at construction time. Other files outside the ones I've listed may use it too, so I'll search the whole project for `dabatases`, including tests and any reflection or string use, before finishing. No new test is needed. A successful compile plus the existing ChatTest and UserDetailTest passing shows that the DAOs are still found under both keys.